The flagship store's shop id, 422, is hard-coded as a bare number in several places: the order-info screen's presenter setup and view setup, and the cart's login callback. If the flagship store ever gets a different id, every copy must be found and kept in step. The value should be defined once and shared by all of these checks.

In the order-info activity, the presenter setup and initViewsAndEvents each compare getShopId() against the literal 422. For any other shop, the presenter is returned so the base class starts loading, and the commodity list, decorations and address line are set up. For 422, nothing is loaded, layoutHasStore is hidden, and only the flagship layout shows. The cart activity's onLogin uses the same number to send the user to OrderInfoActivity. These three copies can drift apart. I'll add a named FlagShipStoreId to the existing ArgKey class in the contant package and import it in both activities. That reuses the constants holder the project already has, and I don't need a new config mechanism for this. The comparisons stay exactly the same: != in the order screen, == in the cart.

Before finishing, I should grep for any other 422 literals that mean the flagship store. I need to confirm the constant's type matches what getShopId() returns, so the comparisons compile and behave as they do now. There is no real behaviour change here. A test should confirm that shop 422 still skips loading in the order screen and still takes the OrderInfoActivity path from the cart, while other shop ids still follow the normal paths.